The player form lookups in the JoJo event handlers have awkward plural names that read like collections, not yes/no questions. A reader who sees a call cannot easily tell that it simply asks whether one player is a vampire, an ultimate life form or a spin user. The drop handlers also name their local item variables in a capitalised style that looks like a type. This should be tidied so that the predicates read as boolean questions and local names follow normal Java style. Behaviour, saved tag keys and drop chances must stay exactly as they are.

Inside `JoJoReference` there are three static lookups: `playerVampires`, `playerUltimateLifeForms` and `playerSpinUsers`. Each returns `NBTHelper.entityGetOrCreate.getBoolean` for one tag on the player. The tags are "isVampire", "isUltimateLifeForm" and "isAdvancedGoldenSpinUser", and an unset tag reads as false. The flight handler, the attack handler, the per-tick capabilities handler and the fall handler call them. Some callers use the bare name and others use the fully qualified `ModJoJoEvents.JoJoReference.` form. Nothing is broken in behaviour. The names are the problem: they are plural nouns, so `playerVampires(player)` looks as if it returns a list of vampires, when it really answers a question about one player.

I am renaming them `isVampire`, `isUltimateLifeForm` and `isSpinUser`. The `is` prefix is the normal Java convention for a boolean predicate, and it matches the tag keys, which are already written that way. I am renaming in place and updating every caller. I am not keeping the old names as delegating aliases, because two names for the same lookup is exactly the kind of confusion this cleanup is meant to remove. The qualified and unqualified call styles can stay as they are, since both resolve to the same nested class.

One thing I must not touch is the tag strings. They are persisted on players in saved worlds, so renaming "isAdvancedGoldenSpinUser" to match `isSpinUser` would quietly reset every existing spin user to false. Only the Java method names change. The local variables `kars`, `dio` and `gyro` also stay. In the fall handler they are boxed `Boolean`. That is odd, but it is outside the scope of a naming change, so I leave it alone.

The drop handler makes an `EntityItem` named `ItemEntity` in several branches: the blood droplet drop from wolves and villagers, and the zombie drops of rokakaka, the stone mask with the red stone of Aja, the plain stone mask and the flawless Aja. A capitalised local reads like a type name and is easy to misread next to the real `EntityItem` type. Renaming it `itemEntity` fixes that, and it matches the name I am giving the same kind of variable in the shared drop helper in the misc events. Each variable lives inside its own `if` block, so the rename cannot cause any shadowing or collision. The random rolls, the `<= 3`, `<= 4` and `<= 2` thresholds, the else-branch structure and the `func_174869_p` pickup-delay call all stay exactly as they are.

These are public static methods, so callers in other classes may exist. I still need a project-wide search for the three old names and must update every hit, or the build breaks. The same pass touches sibling event classes for similar tidying: clearer local names for tameables and horses, dropping casts that `getEntityLiving` already makes unnecessary, and replacing comments that cite line numbers, which go stale as soon as code moves.

Since this is meant to change no behaviour, a test should pin down what the names now promise. For a fresh player, each of the three predicates should return false. After the matching tag is set, it should return true, and the tag key must be exactly the string it is today, including "isAdvancedGoldenSpinUser" for the spin-user check. That test would catch any slip in the tag keys. Drop logic could be checked with a seeded or stubbed random source, to confirm that the same items still land in `getDrops()`.